The header row of the fault-code PDF report is hard to read. The date and title cells are named `cell` and `cell2`, and the names mean different things in the Arabic and non-Arabic branches. Right alignment is set with a bare `2`, while left alignment uses the named constant. I want the code clear and consistent, with the layout unchanged.

In `FaultCodePdfBuild`, the header table gets two cells whose order depends on `pdfTool.isArab`. In the right-to-left branch the date comes first and is called `cell`, with the title as `cell2`. In the other branch it is the reverse. Anyone reading either branch has to work out which cell is which. The date cell's alignment is the literal `2`, but the title cell already uses `Element.ALIGN_LEFT`. So one cell is self-describing and the other needs the reader to know iText's numeric codes.

I'll rename the cells by their role, `dateCell` and `titleCell`, in both branches, and swap `2` for `Element.ALIGN_RIGHT`, which is the same value. I considered folding the two branches into one helper that only swaps the order. I'm keeping the explicit branches because the scope here is readability, not restructuring. The same cleanup is happening in `PdfTool`, where a magic `1` becomes `Element.ALIGN_CENTER`. Output should be byte-for-byte identical. A test, if any, should check that the header cells keep their order and alignment in both the Arabic and non-Arabic cases.